PingTask only disconnects its HttpURLConnection when everything succeeds. If setting timeouts or reading the response code throws, for example on a timeout or refused connection, the connection is never released. Failed pings should clean up their connection too, so repeated pings don't leak connections.

Right now run() opens an HttpURLConnection, sets the read and connect timeouts, and checks getResponseCode(). On a 200 it writes the elapsed milliseconds into results[index], then calls c.disconnect(). The disconnect sits after the code that can throw. A timeout or I/O error from getResponseCode() jumps straight to the outer catch, which only prints the stack trace. Failures are exactly what a ping often hits, so those connections never get disconnected.

I'll wrap the work done after openConnection in an inner try with a finally that calls disconnect. That way every path that actually got a connection object releases it. The outer catch stays as it is, so errors from the URL constructor or openConnection are still just logged. In those cases there is nothing to disconnect, which is why the finally belongs inside. Success behaviour stays the same: results[index] is written only on a 200. A test should check that disconnect runs both when getResponseCode returns normally and when it throws.